The VpnApi class does not compile because its constructor runs the argument null checks before calling the superclass constructor with host and mirrors. It needs to build again without losing the named null checks on every parameter or the separate host and mirrors fields behind the overridden getHost.

Right now the VpnApi constructor runs Intrinsics.checkNotNullParameter on all thirteen arguments and only then calls super(host, mirrors), with a comment saying this ordering makes a null fail with the parameter's name. Java requires the explicit superclass constructor call to be the first statement, so this does not compile. The simplest fix is to make super(host, mirrors) the first statement and leave the checks right after it. Moving the checks into a static helper called inside the super arguments would work, but it is more machinery than this needs. I'll reword the comment so it no longer claims the checks run before super.

One edge case is that ApiConfiguration now receives host and mirrors before they are checked. If its constructor dereferences them, a null host or mirrors probably fails there without the parameter's name. That still needs a look. The other eleven parameters keep their named checks. A test should build VpnApi with valid arguments and assert that getHost returns the given host. It should also pass null for a non-super parameter such as logInEndpoint and assert that the exception names it.